The RozAdBeanDao that maps ROZ_AD_BEAN extends a base class named a_2 from package g.a.a. Its column descriptors are typed g_2, and its constructors take a config of type g.a.a.h.a_2. The same file already imports Database and DatabaseStatement from greenDAO, so it mixes real library types with these unclear names. The sibling DAOs have the same problem. This DAO should be written against the standard greenDAO base class, property type and config type. It should keep the same table, columns, key and ordinals, so it builds against the library and is easy to read and maintain.

RozAdBeanDao maps RozAdBean to the ROZ_AD_BEAN table, keyed by a Long adId stored in the _id column. Today it extends a_2<RozAdBean, Long> from g.a.a. Each entry in its Properties class is a g_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a g.a.a.h.a_2 config and pass it to super, the second together with a DaoSession. These names tell a reader nothing. Database and DatabaseStatement, in the same import block, already come from org.greenrobot.greendao.database, so the file is half on the real library and half on names whose origin is unclear.

By their shape, these types are greenDAO's AbstractDao, Property and DaoConfig. The generic parameters are entity and key. The five Property arguments are in the same order as greenDAO's Property constructor. The two constructors match the pattern greenDAO generates for every DAO. I am therefore swapping the types, not redesigning anything. I import AbstractDao and Property from org.greenrobot.greendao and DaoConfig from org.greenrobot.greendao.internal. Then I retype the class declaration, all seventeen property constants and both constructor parameters.

I could leave a_2 and g_2 in place and add thin wrappers or aliases, but that keeps two names for one concept and still depends on the g.a.a package existing. I could also regenerate the DAO with the greenDAO generator, but that risks changing column names or ordinals that existing databases on devices rely on. A straight type substitution keeps every argument exactly as it is. The comments about the primary key and the long-versus-int columns stay true without edits.

The edge cases are mostly about keeping the data layout intact. Ordinals 0 through 16 must stay in order, because cursor reads and statement binds elsewhere in the file follow them. AdId must remain the only property with the key flag set to true, and its column must stay "_id", not "AD_ID". StartTime and EndTime stay long.class and the other numeric fields stay int.class, so getLong and getInt reads still line up. TABLENAME stays "ROZ_AD_BEAN". The rest of this class probably also references the base type. That includes createTable, dropTable, bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, and any overrides that use the old names for things like SQLiteStatement or cursor helpers. They still need a look so nothing g.a.a is left behind.

The same conversion is needed across the other DAOs: MkitAdItemBeanDao, DetailContentDao and UgcUploadBeanDao. DetailContentDao's key is a String, so its generic argument stays String. DaoSession and DaoMaster probably build these DAOs from g.a.a.h.a_2 configs and register them with the old base types, so they have to move to DaoConfig and AbstractDao at the same time, or the constructor calls will not match. Any code outside the DAOs that queries through Properties.X and expects a g_2 also needs checking. After the change it will receive a Property, which QueryBuilder accepts directly.

A test should construct RozAdBeanDao through a DaoMaster and DaoSession on an in-memory database. It should insert a RozAdBean with start and end times beyond the int range and a few int fields, then load it back by adId and compare every field. It should also assert that Properties.AdId.columnName is "_id" and that AdId is the primary key, and that the property ordinals run 0 through 16 in declaration order. Running a query built from Properties.ShowPosition through QueryBuilder would confirm that the retyped constants work with the library's query API.